Sharing a detail item fails when its first image is a GIF, or when the image list begins with an empty entry. The share should still send the first usable picture as a PNG. The detail screen's map directions link also needs to come out the same in every device locale.

Right now share() loads model!!.images[0] through Glide into a SimpleTarget<Drawable> and casts the resource to BitmapDrawable. For an animated GIF, Glide probably hands back a GIF drawable instead, so the cast fails and nothing gets shared. An empty first URL also breaks the load. I'm going to ask Glide for a bitmap with asBitmap(), which gives the first frame of a GIF, and wrap the result in a BitmapDrawable so the existing BitmapHelper.saveBitmap path doesn't change. Checking the drawable type before casting would only skip GIFs instead of sharing them. I'll pick the image with images.first { !it.isEmpty() }. That throws if every entry is empty, so that case is worth a second look.

On its own, String.format writes %f with the device locale, which can put commas into the geo: URI. Passing Locale.US fixes that.

In the share test I only need to update the comment: the first image is a GIF, and the test should confirm the saved file is a 16 px PNG served by the fileprovider authority.